On the choose-a-task screen used when publishing, pulling to refresh or loading more while not logged in leaves the header or footer spinner running indefinitely, because no request is made. The indicators should stop right away in that case, so the list does not look stuck.

In `loadData(isRefresh)`, everything sits inside `if (LoginChecker.getInstance().checkLogin(context))`. When that check passes, a request goes out and `finishRefresh()` is called from its callback, which stops the pull indicators. When the check fails, nothing happens at all, and the existing comment even records that the indicators are left uncompleted. So a user who is not logged in and pulls the list is left with a spinner that never stops.

The simplest fix is an `else` branch on that login check that calls `finishRefresh()`. I'm reusing the same method the request path uses so the header and footer reset the same way in both cases. I also need to update the comment to say the indicators are finished right away. A test should pin down that with the login check failing, one header pull and one footer pull both end their indicators and send no request. With login passing, the behaviour should stay the same as today.